When the receive screen has no host, the app pings a fixed public address that is built into the code. Some networks cannot reach that address, and there is no way to point the check somewhere else without rebuilding the app. I want to choose the fallback ping target with a setting, `transfer.ping.fallback`. When the setting is absent, the app should keep using today's built-in address, so nothing changes for current users. The receive screen should still get the original, possibly empty, host rather than the fallback.

In the dispatcher, the first loop reads the host from `ReceiveScanState`. If `TextUtils.isEmpty` says the host is null or empty, it swaps in a hard-coded fallback address before building the ping command. The host is wrapped in single quotes, and any embedded quotes are escaped, so the shell sees one argument. Only the ping uses the fallback. The receive screen still gets the original value. The problem is the literal address: it cannot be changed on a network where it is unreachable.

I will read the fallback with `System.getProperty("transfer.ping.fallback", …)` and keep the current literal as the default. Unset installs then behave exactly as they do now. A new settings screen or a constant elsewhere would either need a UI or still need a rebuild, and a property is the smallest lever that meets the need. The lookup happens before quoting, so a configured value with a single quote is still escaped like any other host. One thing I need to check is a property that is set but empty. `getProperty` returns that empty string rather than the default, so the ping would target `''`. I should decide whether that case needs handling. The comment should describe the setting and its default.

In the same file, several callback holders have opaque names. I am renaming the classes behind cases 10, 11 and 14 to `RenameDocTask`, `DeleteDocTask` and `MediaCopyCallback`, and updating the casts to match. `RenameDocTask` posts case 10 after a delay, and `DeleteDocTask` runs case 11 directly. Both dismiss the dialog and call `FileManagerFragment.callGetAllData`. The `DocActivity` helpers used in cases 7 to 9 become `callCancelEditState` and `callGetData`, in line with the `call*` naming on the fragment. `DocActivity` itself and any other callers of the old names still need updating.

A test should pin down four things. With the property unset, an empty host pings the built-in address. With the property set, that value is pinged and quoted correctly. In both cases the receive screen still gets the empty host. A non-empty host ignores the property entirely. For the renamed paths, cases 10 and 11 should still dismiss the dialog and reload the file page, and case 7 should leave edit state and reload.